The bill model classes, BillImage among them, lean on unclear helper classes (d_2, u_2) imported from android.support and androidx.appcompat packages, plus an Intrinsics from a package named runtime. That makes the parcel and toString code hard to read and ties a data module to UI-library internals. The models should rely only on the standard Parcel and StringBuilder APIs and Kotlin's own Intrinsics. Parcel layout and output must not change.

Today writeToParcel in BillImage handles each nullable Long (id, createTime, billId) the same way. For null it writes an int 0. Otherwise it calls u_2.q(out, 1, value), which probably writes the flag 1 and then the long. toString starts its builder through d_2.i and ends with u_2.o(sb, url, ')'). These names say nothing, and they pull in packages that have no business in a db model. I'll write the flag-then-value pair directly as out.writeInt(1) followed by out.writeLong(...). That matches the writeInt(0) branch next to it and keeps the layout the reader expects. toString gets a plain new StringBuilder and an append chain. I'll also point the Intrinsics import at kotlin.jvm.internal. I need to confirm u_2.q writes exactly an int then a long, because if it doesn't, the createFromParcel side breaks.

BillCycleRecord, BillLedger, BillType and BillUser get the same treatment. In BillLedger and BillType, the float comparisons need explicit Object casts so they resolve to areEqual(Object, Object) against the Kotlin Intrinsics. After that the d_2 and u_2 imports can go. A test should round-trip a BillImage through a Parcel, once with every Long null and once with every Long set, including a null url, and assert equality. It should also pin the exact toString text.